The thermal service test covers two things at once: the boot receiver and the settings activity's startup. The activity's startup services are already checked in the activity's own test. I want the thermal test to cover only the boot path, so each behaviour is asserted in one place.

Right now `appStartAndBootStartTheServiceOnlyWhenEnabled` does several things in order. It sends `ACTION_LOCKED_BOOT_COMPLETED` to `BootCompletedReceiver` while thermal is disabled and expects zero starts. It then enables `utils`, calls `startedThermalServices()` (which probably drains earlier starts), and boots again, expecting one start. Finally it builds `XiaomiPartsActivity` with `create()` and expects one start again. That last step repeats what `XiaomiPartsActivityTest` already asserts through `setup()`, where it checks both ColorService and ThermalService. The copy here also leaves the activity un-destroyed. Keeping the check in two places means any change to the activity's lifecycle forces edits to both tests.

So I am dropping the activity step and the `XiaomiPartsActivity` import, and renaming the test to `bootStartsTheServiceOnlyWhenEnabled`. What it must still pin down: a boot while disabled starts nothing, and a boot while enabled starts exactly one ThermalService. The count is read fresh after draining. Other screen tests now drive the activity directly, so activity coverage stays.